When the role list request fails, the role screen is never told and just sits there with no feedback. After updating or deleting a role, the success callback can reach a view that has already detached and crash. The failure should reach the screen, and no callback should touch a detached view.

In RolePresenter, the onError of the role-list request is empty, so a failed fetch is swallowed and the view never learns of it. The update and delete onSuccess handlers do check isAttach(), but the guard only wraps dismissLoadingDialog(). The calls to updateRoleSuccess() and deleteRoleSuccess() come after the closing brace. If the screen is gone by the time the response lands, getBaseView() is probably null and those calls fail.

I'll move each success callback inside the existing isAttach() block rather than add a second check, so one guard covers all view calls. In the list onError I'll report handle.getMsg() to the view through getRoleListFailed, also behind isAttach(). That method must exist on RoleView and be implemented by the screen, which I still need to check. Tests should cover three cases: a detached view receives no callbacks, an attached view gets getRoleListFailed with the handle's message, and the update and delete success paths still run while attached.